On the "mine" panel of the main screen, the coupon and unread-message badges stay hidden even when the server reports a count above zero. Once a badge is hidden, it never reappears. Users should see these counts whenever they are positive, so new coupons and messages get noticed.

In the result handler of MainUI, each badge is shown only when the count from result.data() is positive and mineCouponNum or mineMessageNum is already VISIBLE. Otherwise the badge is set to GONE. This is circular. If the badge starts hidden in the layout, or is hidden after a fetch returns zero, the visibility check never passes again, so later positive counts cannot show it. Whether the view starts out visible is probably worth confirming in the layout, but either way the state stops changing once it reaches GONE.

The fix is to base visibility on the server count alone: show the badge and set its text when the count is above zero, and hide it otherwise. That makes each refresh idempotent. The prior state no longer matters, and a count of zero still hides the badge. A test should refresh once with a zero count, then with a positive count, and check that the badge becomes visible and shows the number. It should then refresh with zero again and check that the badge is hidden.